The flag helper that stores on/off bits has grown a pile of alias methods that all read or write a bit the same way, such as setBit, set, update, setBoolean, setPremium, setValue, refresh, get, isSet, getBoolean, isShown and setShown. Callers across the app use different names for the same thing. This makes the code hard to read and search. We want a single way to read a flag and a single way to write one, used everywhere.

BooleanHelper already has setBitValue(value, bit) and isBitSet(bit). Every alias just forwards to one of those two. setBit(bit) is the only one with a changed shape: it passes true implicitly. isZenNotificationModeOn and isBit11Set both repeat isZenModeActive on bit 11. I am keeping the named domain getters, isPremium, isPremiumUnlocked, isHomeExplainerShown and isZenModeActive, because they carry meaning beyond the bit number. The generic aliases go, and callers move to setBitValue and isBitSet directly. I prefer this over keeping one alias, say setBoolean, because the two core methods are already used in places such as InboxViewModel.

Every call site has to be updated, or the build breaks. That covers the fragments, view models, dialogs and lambda classes, and UserManager's calls to setPremium for bits 20 and 26. The BooleanHelper.updateState extension wraps setPremium, so it goes too. So do UserManager's unused isLimitEnabled, isQuotaEnabled and hasDailyQuota aliases. For setBit(bit), the call becomes setBitValue(true, bit) so it still writes true. A test should check that setBitValue followed by isBitSet gives back the same value for a given bit, including clearing a bit with false. Bits 11, 20 and 26 should still read correctly through the named getters.